Volume units are still modelled as a plain generic list, while the other unit lists are moving to a shared unit-list base. VolumeUnitList should follow suit, so that screens and converters can treat every unit list uniformly with the same entries.

Today VolumeUnitList extends ListModel and, only when a context is supplied, puts two DistanceUnitEntry objects with ids 0 and 1 into the inherited items collection. The labels come from numeric resource ids, which are unclear, but they are not part of what I am fixing. UnitListModel and DistanceUnitList are being moved to the UnitList base, and the new speed, mass and temperature lists are built on it too. Left alone, this class would be the only unit list still on ListModel. The fix is to change its superclass and write into the base's entries collection instead of items. I keep the same two entries, in the same order, with the same ids.

The null-context guard stays, so a null context still leaves the list empty. Anything that reads items from a unit list probably needs a look. A test should check that a real context gives exactly two entries with ids 0 and 1, and that a null context gives an empty list without throwing.